The hand-written AspectJ weaving in BaseFragment calls the runtime library through single-letter methods named `a` on `Factory` and on the around-closures. These names are unclear. They also probably don't match what the AspectJ runtime (`Factory`, `AroundClosure`, `Conversions`) actually exposes, so the permission-guarded `initXQRCode` and `OnStartScanQRCode` paths can't be relied on to build or link. The weaving code should call the runtime by its real method names so that the camera-permission advice keeps working and a reader can tell what each call does.

Right now `initStaticParts` builds each static join point with `factory.a("method-execution", factory.a("4", ...), line)`. One name covers two different jobs: making a method signature and making a static join-point part. Each guarded method then calls `Factory.a(staticPart, this, this)` to get the JoinPoint. It packs `{this, joinPoint}` into a state array and calls `.a(69648)` on a new closure to get the ProceedingJoinPoint. After that it looks up the cached `Permission` annotation. The closures override `a(Object[])` and read from a field named `a`. Nothing in these names says what is being called, and they probably aren't the runtime's public API. The same pattern appears in BaseContainerFragment and its closure, with `Conversions.a` used for both boxing and unboxing the int position.

I plan to switch every call to the runtime's descriptive names. `makeMethodSig` builds the signature, `makeSJP` builds the static part, `makeJP` builds the join point, and `linkClosureAndJoinPoint` links the closure. Each closure overrides `run` and reads the inherited `state` field. In BaseContainerFragment and its closure, `intObject` and `intValue` do the boxing and unboxing. I won't add a local wrapper that keeps the short names, because that would hide the real API behind the same unclear names. Every argument stays exactly as it is: the modifier strings, class names, the line numbers 121 and 217, the 69648 flags, and the order of the state array. The closures cast state[0] and state[1] by position, so that order has to hold. `PermissionAspectJ.a()` and the `@Permission(a = ...)` annotation member are project code rather than runtime calls, so I leave them alone. They still need a look separately.

The closures and BaseContainerFragment have to change at the same time as this file, or nothing compiles. A test should call `initXQRCode` and `OnStartScanQRCode` and confirm that the permission aspect receives a ProceedingJoinPoint whose proceed reaches the matching advice. It should also check that the cached annotation is still read only once.